The doctor details screen fails in two cases. When Gmail is not installed, tapping the email button does not give the user a usable way to write to the doctor; it should offer a choice of any mail app, already addressed to the doctor's email. And when the details request succeeds but returns no doctor, the screen crashes. It should stay open with its default views instead.

In the email button's click handler, the intent is pointed at Gmail, with a subject, only when a Gmail activity is found. Without Gmail the intent carries no component, yet it is still passed to startActivity, so it probably either resolves to nothing useful or fails outright. Checking for a null component after the Gmail lookup is the simplest fix. In that case I wrap a fresh ACTION_SENDTO intent with a mailto: URI built from the trimmed txtEmail text in Intent.createChooser, so any mail app can handle it. A test should click btnSubmitEmail with no Gmail resolvable and expect an ACTION_CHOOSER whose EXTRA_INTENT carries the mailto: address. The Gmail path should still work once a Gmail ResolveInfo is registered.

For the crash: onSuccess hands the reply straight to setDoctorDetailsToView, which reads get(0) repeatedly. A null or empty list throws. I guard the call in onSuccess rather than inside the setter, and I change the setter's comment to say that onSuccess only calls it when there is an entry. An empty reply then leaves the layout defaults in place and still dismisses the progress dialog. A test could feed an empty list and check that the activity survives.